The course profile screen handles failures and lifecycle poorly. When loading posts fails, the loading indicator is never cleared. When the action in the dialog-driven flow fails, the user sees nothing. Subscriptions for posts and players keep running after the activity is destroyed. Returning from the new-post screen can also trigger a redundant full posts reload. Errors should be surfaced and in-flight requests cleaned up.

Right now the posts loader's onError holds only a TODO about killing the progress indicator. The adapter therefore stays in its loading state, and postsRequest stays non-null. If other code checks postsRequest to avoid duplicate loads, that probably blocks retries, so this needs a look. I'll set postsRequest to null and call adapter.onDataLoadError(), which probably exists on the adapter for this purpose; I still need to confirm it. One edge case: if adapter can be null when this error arrives, the call would throw. I need to check that loadPosts always runs after the adapter is set up.

The other onError around line 412 is empty. I'll decode the throwable with TelreToSdk.decodeErrorResponse. If that gives a DefaultResponse, I show rsp.getMsg() in a Toast, otherwise R.string.unknown_error. For lifecycle, postsRequest and playersRequest are subscriptions that outlive the activity, so onDestroy should unsubscribe both, null-checked, before calling super. In onActivityResult for requestCode 3 the new post is already prepended to posts. Calling loadPosts when adapter is null would start a second fetch, so I'll only notify the adapter when it exists. A test should cover a failed posts load clearing the loading state, a toast on each decoded and undecoded error, and no callbacks after destroy.